The customer detail screen has fallen out of step with the helpers it depends on. The mark (remark) view, the user-info call helpers and the customer-refresh listener contract now use different names and signatures, so the activity no longer matches them. The screen should behave exactly as before. It should still show the customer's remark, mobiles, description, remark URL and company remark. Its call title should still choose between the short form and the form that includes the remaining-count, and it should still receive refresh notifications. It just needs to work with the current helper APIs again.

`CustomerBaseDetailActivity` currently implements `DetailActionListener` alongside its other listener interfaces. When it fills the mark view, it builds a local `List<String> mobiles` from `curTagInfo.mobiles` and hands it to `markView.setData(...)`. That call also passes the remark, description, remark URL, company remark and a trailing `false`. `getCallTitle` asks `UserInfo.useShortCallTitle()` which resource to use. On the long path it reads `UserInfo.getLineCount(customerData.mId)`. All of these names belong to other classes, and those classes are being renamed or reshaped, so this file has to follow.

The intent is a rename with no change in behaviour. The listener role becomes `CustomerRefreshCallback`. I still need to check that its method set matches what this activity already overrides, so that no override is left dangling and no new abstract method goes unimplemented. The mark view's entry point becomes `setMarkInfo` and probably takes an `ArrayList<String>` for the mobiles. Rather than cast at the call site, I declare the local as `ArrayList<String>` from the start. Both assignments already create `ArrayList` instances, so nothing else in that block changes. When there is no relation info or tag info, the view still gets an empty list, not null.

On the call title, `UserInfo.isUnlimitedCall()` takes the place of the short-title check. `getRemainingCallCount` takes the place of the line count. The two resource ids and the argument order stay as they are. The short form still gets only the title. The longer form gets the count followed by the title. The comment above that code still speaks of the "line count" and warns that `customerData` must be set on that path. The warning still holds, because `customerData.mId` is dereferenced only in the else branch. The wording could be aligned with the new name.

Beyond compiling, a test should check both call-title branches. With unlimited calls it should produce the short string. Otherwise it should produce the longer string, with the remaining count for `customerData.mId`. A second test should check that the mark view receives the mobiles decoded from the tag info, and an empty list when the info is missing. Other callers of the renamed helpers probably need the same update.